The hand-maintained dependency components for the health insurance flow, and their siblings for auto and life tarification, do their null checks through helpers with unclear names like `y51.d.b`, `y51.d.a` and `y51.d.e`, or through a project-specific `DaggerHelper`. Nobody reading these components can tell what each call checks or what happens when it fails. Each file also does it differently. I want every component to use the same well-known precondition calls that say what they check: an argument, a builder requirement, or a value supplied by the parent component. Behaviour should stay the same, so a missing dependency still fails fast.

In `HealthInsuranceComponent` every subcomponent factory method, such as `healthWithOffersInjector`, `healthResultInjector` and `createScheduler`, calls `y51.d.b(healthModule)` and throws the result away before building its `...Impl`. The `Builder` stores `y51.d.b(appComponent)`, and `build()` calls `y51.d.a(appComponent, AppComponent.class)`. Inside the subcomponents, every value taken from `component.networkModule`, such as gateways, the analytics manager, `resourceFormatter()` and `getCallScheduleDependency()`, is wrapped in `y51.d.e(...)`. So the file uses three kinds of check: a plain argument null check that also returns its argument, a builder-requirement check that takes the class for its message, and a check on values provided by the parent component. The names say none of this, which is why each call site needs surrounding knowledge to read.

The sibling components do not agree with each other either. `DaggerAutoTarificationComponent` uses `DaggerHelper.checkNotNull`, `DaggerHelper.checkBuilderRequirement` and `DaggerHelper.provider`. `TarificationComponent` and `CyreDorComponent` use the same `y51.d` calls as this file. The cleanest shared form is `dagger.internal.Preconditions`, whose `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` map one-to-one onto the three roles above. Those are also the names Dagger's own generated components use, so anyone who has read such code recognises them at once. I could rename the `y51.d` methods in place or standardise on `DaggerHelper`, but either keeps a private helper that readers must look up. Pointing at the library removes the indirection. `dagger.internal` is nominally internal API, but components that mirror Dagger's output already depend on it in spirit. I still need to confirm that the Dagger runtime is on the compile classpath of every module touched.

The mapping has to be exact. `b` becomes `checkNotNull`, both where its value is discarded in the factory methods and where it is assigned in `Builder.appComponent`. `a` becomes `checkBuilderRequirement` with the same `AppComponent.class` argument. `e` becomes `checkNotNullFromComponent`. In the auto component, `DaggerHelper.provider(...)` wraps values from `appDependencies(parent)` in the same way, so it also becomes `checkNotNullFromComponent`. Before swapping, I should check that the old helpers really have these meanings, in particular that `e` and `provider` do not also wrap, cache or convert their argument. If one of them did, a direct replacement would change which objects get injected.

Argument order and evaluation stay as they are. The comments in `resultPresenter`, `contactDelegateView` and `contactListView` describe left-to-right evaluation and repeated module calls, and that order is unaffected because only the wrapper around each argument changes. Each call site gets exactly one replacement and nothing new is cached. The per-call rebuilding of `scheduleRepository()`, `insuranceMapper()` and the footer views also stays as it is.

Beyond this file, the other components need the same replacement plus the `dagger.internal.Preconditions` import. Where `injection.DaggerHelper` was imported it should go, as should any `y51` reference. Once nothing uses `DaggerHelper` or the `y51.d` helpers, they can probably be deleted, but only after a project-wide search confirms they have no other callers.

A test should pin down the failure behaviour:
- Calling `build()` on the `Builder` without setting `appComponent` throws.
- Passing a null module to a factory method such as `healthResultInjector` throws a `NullPointerException`.
- A parent component whose `networkModule` returns null for a gateway makes the matching provision fail instead of injecting null.
- With a fully populated parent, injecting `HealthWithOffersFragment` or `HealthOfferDetailFragment` still succeeds, so the happy path is unchanged.